The favourites database is opened through a static singleton inside the database class itself. That is global state the app does not own, and tests cannot reset it. The application should own the favourites store and open it once, on first use. Favourites should keep working as they do today.

Right now FavoritesViewModel builds its repository from FavoritesDatabase.getInstance(application). That is a synchronized static holder that lazily calls Room.databaseBuilder on the application context. The instance therefore lives in a static field that nothing outside the class can reach or clear. It probably survives between Robolectric tests, where each test gets a fresh application. I want the Application subclass, AppDelegate, to hold the database instead. I'll make it a lazy property so it still opens only on first use and keeps the same "favorites" name. I'll then drop getInstance and the static field entirely, so nothing can bypass the owner.

The view model receives the Application and casts it to AppDelegate to get favoriteDao(). This only works if the manifest names AppDelegate as the application class, which still needs a check, including under the test runner. Any other callers of getInstance need a look too, because they will stop compiling. A test should open the main screen's favourites tab and confirm that adding or removing a favourite still shows in the list.